Tests that seed the entry positions or item sequence of a live exam tree each reach the selection provider on the root node by hand and cast it to LiveTree.Positions. This repeats the same fragile lookup in many tests. I want one shared way for tests to get at the root's positions stub, so the tests are shorter and do not depend on how the stub is registered.

Right now SequenceLookAheadTest, like MachineFixture, SimulatorTest, ExampleDeliveryTest and DeliveryTransactionsTest, writes `((LiveTree.Positions) root.getProvider(SelectionProvider.class))` to set `sequence` or append to `positions`. Each caller has to know that the stub sits under SelectionProvider and that it is a LiveTree.Positions. If that registration changes, every test breaks. LiveTree is already the helper that builds these trees, with `make`, `itemSequence` and `startupFile`, so it is the natural place for a static `positions(ProviderNode)` accessor that does the lookup and the cast once.

In this test the lookahead assertion stays the same. Only the seeding of `sequence` through `itemSequence(fixture.root, fixture.first, fixture.second)` changes how it is written, and the SelectionProvider import goes away. The other tests need the same one-line switch and their own import cleanup. The new ConditionEvaluatorTest probably uses the helper as well. Test behaviour should stay exactly as before: the same sequencer steps and the same positions.